In LocalShowVideo, the field holding the thread that receives video data is named decThread, yet it holds a ReceiveThread. It sits right beside decodeThread, which holds the actual DecodeThread. The two are easy to confuse when reading or changing the start and shutdown code. Rename the field so it says what it holds, with no change in behaviour.

The activity keeps two thread fields. decThread is documented as the receive thread object. It is assigned a new ReceiveThread when the response result is not above 258, and only if it is still null. In the teardown path it is interrupted alongside timeOutHandle. The decodeThread field, typed DecodeThread, holds the real decoder. With "dec" in both names, someone changing cleanup could easily interrupt the wrong one or assume decoding is already handled. Renaming the field to receiveThread matches its comment and its runtime class.

Other cleanups in the project rename temp1/temp2 to frame/header and allCount/allOrder to packetCnt/packetIdx. This is the same kind of naming-only work. I'll keep the field's declared type as Thread, keep the null check that stops a second start, and keep the interrupt call, so behaviour stays identical. The field is private, so only this class should refer to it, but I still need to find every use in the file so none still names the old field. There is no new behaviour to test; compiling the class and a quick check that start and interrupt still work is enough.